In the Left vs Right 2 game, pressing Back during the short pause after a right answer opens the quit dialog, but the next question's clock can still run underneath it. The game should wait while the dialog is up and only resume after Cancel, so the player's score stays intact.

The case I need to pin down is a Back press that lands between a correct answer and the next question. The quit dialog appears, but the timer for the following question may still be started or left ticking behind it. The existing tests probably only cover Back while a question is already showing, not during this gap. I still need to check how LeftvsRight2Activity schedules the next question and whether the pause-on-dialog logic reaches that pending step. Only this one test file changes.

The test starts the game with 62, clicks the right button, presses Back, and idles 15 seconds. No score screen may start in that time. It then clicks btnCancel on the latest dialog, answers right again, and expects txtScore to read "20". That score shows both answers counted and the game resumed normally.